The header bar misbehaves. Its per-state setup, such as hiding money digits, disabling the button collisions and starting the slide-down, only runs when the header is in layer 0. It should run on the first frame of whatever state the header has just entered. Touches on the header are read from an older pointer source, so the header may not react consistently with the other menus. Setup should run once per state entry, the header should detect press, hold and release within its collision area like the rest of the UI, and the player's avatar should appear in its hook slot.

Right now `updateMoneyDisplay`, the choice polling, `updateCollisions` and `animateSlideDown` all use `getLayer() == 0` as their "first frame" test. That test compares the header's state id with 0. It does not ask whether the state has just started. In `animateSlideDown` this is plainly wrong: the move is started while the layer is 0, and when the sprite stops animating the code calls `setLayerNow(0)`. The layer id and the setup condition are tangled together. The neighbouring scenes use `getElapsed() == 0` for one-time setup and poll on later frames, and the main menu's class comment describes that same convention. So I'm switching every such check in the header to `getElapsed()`. I still need to confirm that the elapsed counter resets on `setLayerNow`, so that each state entry gets its own first frame.

For touch, the header's hit test still reads `AppController.inputManager.pointer`, while the menu scene's `hasTouchInput` now goes through `AppController.imageCache.touchInput`. I'll map the three calls directly: pressed becomes `isAnyBegan`, held becomes `isAnyActive`, and released becomes `isAnyEnded`. The collision hit test will take `getPrimaryPosition()`. I'm keeping the same three-phase check rather than narrowing it, because the comment says the check should be true during a press, a hold or a release. `inputManager.pointer` is not gone everywhere, since the swipe code elsewhere still reads its last position. I'll touch only the header's uses.

The avatar hook call moves from `setPartBitmap` to `loadPartTexture`. The bounds and scale computation around it stays the same: the size is read before the call and bounds are set after it. A test should check four things. Each header state runs its setup exactly once on entry. The slide-down starts once and settles without restarting. The touch check is true only for press, hold or release inside "collision". The avatar shows up scaled into the hook.